When the copied share text contains line breaks, the app fails to pick out the 32-character video id from the clipboard. Multi-line share messages should open the shared video just as single-line ones already do.

In readClipboard, the clipboard text is saved to AppConstant.lastShareText. The video id is then pulled out by replacing the whole text with the 32 word characters captured between "##{{" and "}}", where the match must end in "##拓今直播". The surrounding parts are matched with ".*". By default "." does not match a line terminator. So if the message is split across lines, for example a greeting on one line and the token on the next, the pattern cannot span the text. In that case replace either changes only part of one line, leaving the other lines around the id, or matches nothing and returns the text unchanged. Either way MainHttpUtil.getVideo receives something that is not the id.

I am turning on RegexOption.DOT_MATCHES_ALL so the leading and trailing ".*" can consume newlines. The pattern itself stays the same. This is simpler than stripping line breaks from clipText first, and it leaves the text stored in lastShareText untouched.

A test should check three cases. Text with newlines before and between the token and the suffix should yield exactly the 32 characters. A single-line share should still give the same id as today. Text without the marker still needs a look: replace returns the input unchanged, so the isEmpty guard does not catch that case.